With a custom touch filter set on a React root view through setCustomOnTouch, a filtered-out touch (for example a one-finger tap when minPointers is 2) should never reach JavaScript. A tap that passes the filter should reach it once, ending in a touch-end event. Today the listener's return value lets the framework deliver filtered events to the view anyway, or deliver passing ones twice. That breaks the gesture gating JS relies on.

Right now the touch listener that CustomTouch installs calls view.onTouchEvent only when event.getPointerCount() is at least minPointers, and it returns whatever that call returned. When the filter rejects the event it returns false. Android takes a false return from an OnTouchListener to mean "not consumed" and then calls the view's own onTouchEvent itself. So the event I meant to drop still reaches the root view's handler and goes on to JavaScript. When the filter passes and the handler returns false, the framework calls it a second time. I want the listener to always return true and to call onTouchEvent only when the pointer count passes. Then the framework never calls the handler on its own. Rewriting the filter in a view subclass would be more intrusive, and the listener is already the single place where this decision is made.

The existing test in the activity-starter module test only checks that child touch listeners see nothing. That passes even when the root view forwards the event to JS. I'll add a listener on the UIManagerModule event dispatcher and record event names. A dispatchTap at minPointers 2 must produce no "topTouchEnd". After setCustomOnTouch with minPointers 1, the same tap must produce one. That pins both sides: filtered taps stay out of JS, and passing taps still get there.